The wallpaper preview's image listener is typed against unclear single-letter interfaces, with methods named a and b and an untyped Object resource. It should be a normal Glide request listener for drawables, with the usual failure and ready callbacks. Glide must still place the image in the view, and the loading views must still hide when it is ready. The goal is readable, type-checked code.

Today WallpaperImageListener implements d4.e_2. Its a(e4.e_2 target) does nothing. Its b(Object, Object, p3.a_2) hides the loading views once the image arrives. It reads activity.binding again for each view, so a null binding skips both visibility changes without error. Both methods return void, so they don't say whether the listener consumed the event. The sibling ImageLoadListener is being moved to Glide's RequestListener<Drawable> at the same time, and MainActivity now imports Glide directly. Typing this listener the same way keeps the wallpaper request consistent and gives real parameter types: Drawable, Target<Drawable>, DataSource and isFirstResource.

I implement RequestListener<Drawable> with onLoadFailed and onResourceReady. The hiding logic and its null checks stay exactly as they are. Both methods return false, so Glide keeps its default handling. On success it sets the drawable on the target itself. Returning true would leave the image view empty. The failure path stays a no-op that returns false. WallpaperPreviewActivity's Glide call probably needs a check that it passes this listener to a Drawable request so the types line up. A test should check that a ready resource hides both loading views, that the image still shows, and that a null binding doesn't throw.